In the MCN order statistics screen, the tab 1 summary request sends the type and time filters chosen on tab 2, not the ones chosen on tab 1. Tab 1's summary should follow its own filter selection, so that the figures shown match the list the user is viewing.

StatOrderInfoTab1Request sets "tab" to 1 but reads "type" and "time_type" from StatOrderTab2ListManager. A comment explains this as sharing a source with the tab 2 info request. So when the user changes the filter on tab 1, the summary header keeps reflecting whatever tab 2 last had selected. The tab 1 list is probably driven by StatOrderTab1ListManager, which would explain why the two disagree. The fix is to read both values from StatOrderTab1ListManager's singleton and swap the import accordingly. I'm not adding a shared filter holder, because each tab keeps its own state and the request only needs to point at the right one.

I still need to confirm that StatOrderTab1ListManager has getType and getTime_type with the same meaning and that its defaults make sense before the user touches any filter. The misleading comment goes away. A test should set different filters on the two managers and check that the tab 1 request carries tab 1's values.